The camera-permission request in MomentsFragment uses the permission library through names that say nothing: `d_2.a().a(...)`, a listener typed `com.qw.soul.permission.b.a`, and callbacks called `a` and `b` that take `bean.a`. Nobody can tell which callback means granted and which means denied. Please have this code call the library by its readable public names. Behaviour must stay the same: granting opens posting with the camera flag, and denying shows the "没有拍照权限" toast.

Today the delayed Runnable in MomentsFragment gets the permission helper with `d_2.a()` and requests CAMERA with `.a(...)`. It passes an anonymous listener whose `a(permission)` logs "onPermissionOk" and builds an Intent to MomentAddActivity with `hasCamera` set to true. Its `b(permission)` logs "onPermissionDenied" and shows the "没有拍照权限" toast. The logic works, but the names are unclear, and other fragments use the same letters in the opposite order. Reading them is error-prone.

I will switch to `SoulPermission.getInstance().checkAndRequestPermission` and a `CheckRequestPermissionListener` from the library's `callbcak` package, which is spelled that way in the library. The import changes to `SoulPermission`. The risk is pairing the bodies with the wrong callbacks. Here `a` is the grant path, so it becomes `onPermissionOk`, and `b` becomes `onPermissionDenied`. I take the meaning from the bodies, not the letters, because in the other moments fragments the letters run the other way. I could wrap the library in a helper of our own, but using its public API directly is simpler. The other moments fragments and the location request in MarketListFragment need the same change, and any remaining callers still need a look. A test should check two things. On grant, MomentAddActivity is targeted with `hasCamera` true. On denial, only the toast appears and no activity starts.